A page that hides the activity's shared tool bar from its own code once its view exists, such as the image-search results page with its own bar, gets the app's bar shown again when the fragment later sets up its tool bar. The result is two bars stacked. A page's own request to hide the bar should stick, so only its own bar shows.

Today a later set-up pass calls setupToolbar, puts back pageTitle, and hides the bar again only if bShouldHideActionBar is set. That flag is meant to be set before the view is made. A page that calls hideActionBar(true) in onViewCreated or later only changes the toolbar's visibility at that moment. Nothing remembers the call, so the set-up makes the bar visible again. I could tell such pages to set bShouldHideActionBar instead. But the call is made from the page's own code at the point where it decides, so I would rather have hideActionBar remember it.

I'll keep a private field that records the last hide value, but only when getView() is non-null. The set-up then hides the bar when either the flag or that field is true. Calls made in onCreate run before the view exists, so they are left unrecorded, and the set-up still shows the bar after them, as it does now. A later hideActionBar(false) clears the field. It cannot override bShouldHideActionBar, though, since the two are OR'd. A test should open the search page and check that pmCommonToolbar is not shown while the page's own texts are.